The store home hybrid screen, and several channel, rank and friend-list screens, still point at the old logging class `MinebexLog` and the old base activity `BaseActivity2`. Both have been renamed: logging now goes through the new logger name, and the base activity is now the swipe-back base activity. Every screen should reference the current names so the codebase uses one vocabulary and does not break when the old names go away. Nothing visible should change: click logging, the back behaviour, tracking and the menus should all work exactly as they do today.

Today the store home hybrid activity imports `com.minebex.log.MinebexLog` and extends `com.valsaro.minebex.activity.BaseActivity2`. Each click listener in the file starts with `MinebexLog.log("View onClick eventinject:" + v)`. That covers the mask container, the drawer reset and done buttons, the back, category and search containers, the more image, the cancel text and every item in the more-menu popup. After logging, each listener does its own work. The back container calls `scrollToFinishActivity()`, which the class gets from its base.

The need is a naming move. The logging entry point is now `Logger` in the same package, and the base activity this screen should extend is `BaseSwipeBackActivity`. Other activities get the same treatment: the C2C rank list, the mart group channel, the limit channel, the C2C find-friends screen, the new mart group screen and the oversea hot screen. So this is one sweep across the app and not a fix for one screen. Further files are probably part of it too, so I will search the whole project for any remaining `MinebexLog` or `BaseActivity2` references before calling it done.

Java has no import alias. There is one alternative: keep `BaseActivity2` as a thin subclass of the new base, or keep a `MinebexLog` wrapper that forwards to `Logger`. Either would let these files stay as they are, but the project would then carry two names for the same thing, and new code would keep picking the old one. Pointing every caller at the current names directly is cleaner. It also makes it possible to delete the old names later without another pass.

The rename has to be exact, one call at a time. This file only calls `.log(...)`, so each call becomes `Logger.log(...)` with the same message text. In the new mart group and oversea hot screens the calls are `.debug(...)`, and those must become `Logger.debug(...)` so the log level does not quietly change. I also need to check that `Logger` offers both `log` and `debug` with the same signatures the old class had. That still needs a look in the logging module.

The base class change is the part most likely to cause trouble. This activity relies on inherited behaviour, most clearly `scrollToFinishActivity()` from the back button, and probably lifecycle hooks and page tracking tied to the `@PageTrack` annotation. I need to confirm that `BaseSwipeBackActivity` exposes `scrollToFinishActivity()` and whatever else this class overrides or calls on its parent. The name suggests swipe-back support is built in. If `BaseActivity2` turned it off or configured it differently for this screen, swiping could start closing the store page where it did not before. That interaction with the drawer layout is worth checking by hand, because a horizontal swipe that opens the drawer could compete with a swipe-to-close gesture.

For verification, the first bar is that every touched activity compiles against the new names, and that a project-wide search finds no old references left. Beyond that, a UI test or manual pass on this screen should confirm a few things. Each click still emits the same "View onClick eventinject:" message. The back container still finishes the activity. Drawer reset and done still work, and done must still set `donePending` before `closeDrawers`. The popup items still dismiss the popup and route to the same destinations as before.